The threat scanner's reactive chains use scheduler and lifecycle calls whose names are unclear, such as io.reactivex.r.b.a_2.a(), io.reactivex.x.a_2.b() and h.a(lifecycleTrigger). Nobody can tell at a glance which thread the scan work runs on, which thread the results come back on, or how a scan is tied to the screen that started it. I want the installed-apps scan, the single-app scan and the file-path scan to say this plainly through the standard RxJava and RxAndroid APIs: work in the background, results on the main thread, and binding to the activity or fragment lifecycle.

Each of the three scan entry points in ThreatScanner builds an Observable with Observable.create, then calls observeOn and subscribeOn with two scheduler accessors whose names say nothing. Judging by the scans and the UI callbacks, the first is probably the Android main-thread scheduler and the second the io scheduler. So I am replacing them with AndroidSchedulers.mainThread() and Schedulers.io() and adding those two imports. The observers, including ScanResultObserver(listener) and the releaseEngine() call in onComplete, stay as they are. Only the threading becomes readable. I still need to confirm that the two old accessors really resolve to those schedulers, because a mismatch would quietly move callbacks off the main thread.

subscribeWithLifecycle uses an unclear h.a(it.lifecycleTrigger) on both BaseActivity and BaseFragment. The clear form is h.compose(it.bindToLifecycle<Any>()), which means both base classes need to offer bindToLifecycle. I need to check that they do, or add it there. I am keeping the existing precedence: the activity is used when both are given, the fragment is the fallback, and nothing is bound when both are null. One thing I want to look at on its own: compose returns a new Observable. The comment says the binding applies to h, yet the observeOn and subscribeOn chain subscribes to h separately. Whether the lifecycle actually ends the running scan depends on what bindToLifecycle does, so that path still needs a look.

A test should pin down where things run. The create block should run on an io thread, and onNext, onError and onComplete should reach the observer on the main looper. For subscribeWithLifecycle, it should check that the activity's transformer is used when both an activity and a fragment are passed, that the fragment's is used when only a fragment is passed, and that nothing is used when neither is passed. For the installed-apps scan, it should check that setScanDisposable still receives the disposable in onSubscribe.